The AlertEntity JSON adapter gets its adapters from Moshi by passing an empty annotation set from a helper class, `unnamed.EmptySet`, with an unclear name. This ties a plain adapter to an odd internal dependency and makes it harder to read. The other generated Moshi adapters in the codebase should pass an empty annotation set in one clear, standard way. Their behaviour must not change.

Right now AlertEntityJsonAdapter builds its four adapters with `moshi.adapter(type, EmptySet.INSTANCE, fieldName)`: stringAdapter, nullableStringAdapter, nullableIntAdapter and nullableLongAdapter. `EmptySet` comes from `unnamed`. All that argument means is "no qualifier annotations", and Kotlin's own `emptySet()` says that directly, with no import. Sibling adapters pass the same thing through `EmptySet.INSTANCE`, `lt2.a` or `Collections2.EMPTY_SET`. I'm moving all of them to `emptySet()` together, so there is one idiom and the helper imports can go. ContentEntity, ForecastEntity, ProfileFeaturesInfo, OldAlertP, IndexEntity and ForecastChange are the ones I know about, and I need to search for any others.

Type inference should give `Set<Annotation>` from the `adapter` signature, so the explicit type isn't needed. Moshi's lookup only cares about the set's contents, not its class. Resolved adapters should therefore be the same, and so should options, field names and encoding. After this I drop the unused `EmptySet` import, while `ThrowUtils` stays. A test should round-trip an AlertEntity through the adapter with some nullable fields present and others null. It should also check that a null "key" is still rejected.